The compiler flags redundant casts in the item proposal provider and in several other UI classes: casts on values whose type is already known, such as workbench service lookups and list elements. We want these warnings gone so real problems stand out, with no change in behaviour.

Right now this class casts `list.get(i)` to `IContentProposal` before inserting it at the front of `proposals`. It also casts the result of `PlatformUI.getWorkbench().getService(ICommandService.class)` to `ICommandService`. The service lookup is generic in the class argument, so it already returns `ICommandService`. The list element probably already has the proposal type, since the compiler reports the cast as redundant. That would follow if `list` is declared with a type argument. I'll confirm its declaration before dropping the cast, because a raw list would make this a compile error.

The fix is simply to delete the casts. I won't use `@SuppressWarnings`, because suppressing would only hide the noise. The same cleanup is needed elsewhere: the handler service lookups in the editor focus listener, the command service in the ingredient label provider, and the array casts in the brand content provider and brand editing support. No runtime behaviour changes, so a clean compile with those warnings gone is the real check. The existing proposal ordering and the abbreviated-units toggle should behave exactly as before.